Every call that pretty-prints an XML document creates a new transformer factory and re-parses and recompiles the same fixed whitespace-stripping stylesheet. When many documents are serialized, this repeated setup is wasted work and makes printing slower than it needs to be. The stylesheet should be compiled once and reused, with output identical to today's for every encoding and indent setting.

Right now `XMLPrettyPrinter.write` calls `TransformerFactory.newInstance().newTransformer(...)` on a `StreamSource` built from the `STRIP_SPACE` string every time it runs. The stylesheet is a constant, so parsing and compiling it again on each call gives nothing new. `Transformer` instances are not thread-safe and also carry per-call output properties (encoding, indent, standalone), so caching a single `Transformer` would be wrong. JAXP already separates the two: a compiled `Templates` object is thread-safe and can hand out a fresh, cheap `Transformer` for each call. I'll keep one `Templates` in a static field and build a new transformer from it inside `write`. The `setOutputProperty` calls stay on that per-call transformer.

I'll initialize it lazily behind a synchronized accessor instead of in a static initializer. `newTemplates` throws a checked `TransformerException`, and lazy init keeps that exception on the existing `write` signature rather than failing class loading. If compilation fails, the field stays null and the next call tries again. Synchronization adds a small cost per call, but that is minor next to the transformation itself. A test should check that repeated and concurrent calls to `print` give the same output as before, including the indent-off case and a non-default encoding. That confirms no output property carries over from one call to the next.